The product details screen never plays a product's video, even when the gib has a video URL. A shopper who opens a product should see its video on the details page, placed right after the variants, so the clip's content actually reaches them.

The sealed ProductDetailItem hierarchy has sections for image, header, expiration, variants, buttons, description and technical data sheet. Its section constants number SECTION_VARIANTS as 3 and SECTION_BUTTONS as 5, which leaves 4 free. No item carries a video, so the adapter has nothing to render one with. I'm adding a data class Video holding the videoUrl string, with SECTION_VIDEO set to 4, so that sorting by sectionPosition puts it between variants and buttons. I'm not adding a nullable video field to an existing section, because that would tie the player to unrelated UI.

The view model should add the item only when the gib's settings.videoUrl is non-empty. The adapter needs its own row, layout and a viewholder that binds the shared exoPlayer. A test should pin down that no Video item appears for a null or empty URL, and that a Video item sits between the variants and button sections.